In the SPAAdd screen, the bottom-navigation handler uses unreadable short member names. It fetches the current DeviceProtocol through EventBus.getDefault().g(...) and colours the group buttons red through b.g.e.a_2.c(...). Nobody maintaining the screen can tell what these calls do, and they probably do not resolve against the real EventBus and AndroidX APIs. The teach and reset actions should read and build like ordinary Android code. Behaviour must stay the same: with no protocol nothing is sent, and with no selection the info box appears and the buttons turn red.

Two cases in the handler do the same lookup: navigation_teach and navigation_reset. Each pulls a DeviceProtocol from the default EventBus using a one-letter method g, then checks it for null. When buttonGroup has no selection, each shows infoBox and loops over buttonGroup.getButtons(), setting every button's text colour from b.g.e.a_2.c(getApplicationContext(), R.color.red). The comments say a missing protocol means nothing is sent and the screen stays open. That lookup is the cached last value on the bus, which is EventBus's getStickyEvent. The colour helper takes a context and a colour resource id, which matches ContextCompat.getColor.

I'll replace the calls with those two public APIs and import androidx.core.content.ContextCompat. This fits the surrounding work, where other classes already call getStickyEvent(DeviceProtocol.class) and use ContextCompat for drawables. I could write a local wrapper for the colour lookup, but a direct library call is clearer and matches the rest of the project. I leave the control flow alone: the null check on the protocol, the position != -1 guard on reset, and the return true stay as they are. getStickyEvent can still return null, so the existing null guards still matter.

Other places in this file or elsewhere may still use the old short names, such as register, unregister and the dialog builders. They need a look so the whole project compiles against the real libraries. A test should check three cases. With no sticky DeviceProtocol, pressing teach or reset sends nothing. With a protocol but no selection, infoBox becomes visible and every button's text colour equals ContextCompat.getColor(context, R.color.red). With a selection on reset, the protocol receives the selected position.